The user center screen's binding class doesn't give access to several views that the screen now needs. These are the instant entry, the greeting state row, the unlock skill entry, the visitors counter with its red dot badge and count, the coupon label, the user info text, the voice room entry and the score hint. Without them, the fragment can't show, hide or update these parts of the page, and callers have to fall back on manual lookups. The binding should expose each of these views as a typed, non-null field, the same way it exposes the existing ones.

FragmentUserCenterBinding is an abstract ViewDataBinding. It declares a public final field for each view it exposes, ending today with vipServiceLayout and vipWelfareLayout. It sets those fields from one long constructor after calling super(obj, view, LOCAL_FIELD_COUNT). The class comment says each argument is stored unchanged in the field of the same name, and that the argument order must match the concrete subclass that calls the constructor. So the order of the parameter list matters, not just its contents.

The need is simple: the layout probably defines views with ids like instantLayout, greetingStateLayout, unlockSkillLayout, visitorsRedDotLayout, myCouponTv, visitorsCount, visitorsRedDotCount, userInfoText, voiceRoomLayout and scoreHintLayout, and the binding has no fields for them. I'll add ten @NonNull final fields with matching types. Three are LinearLayout, four are TextView, and visitorsRedDotLayout, voiceRoomLayout and scoreHintLayout are plain View, which leaves room for those to be any container type in the layout. I'll add ten matching constructor parameters and assign each field from its parameter.

I'll append the new parameters after vipWelfareLayout instead of putting them in alphabetical or layout order. The concrete FragmentUserCenterBindingImpl passes bindings[n] entries positionally. Appending lets it add bindings[117] through bindings[126] in exactly this order without shifting any existing index. Slotting the new views in among the existing parameters would mean renumbering every later cast in the subclass and its sViewsWithIds table, and one mistake there would quietly bind the wrong view to a field.

Several things must change together with this. In the impl, the mapBindings slot count has to go from 117 to 127. Its sViewsWithIds needs entries for the ten ids at 117–126. Its stale comment about 99 should be corrected to say 127 and a maximum index of 126. The casts must match the declared types: LinearLayout for 117–119, View for 120, TextView for 121–124, View for 125–126. A cast whose type is not a subtype of its parameter's type would cause a compile error. Two parameters of the same type swapped in position would compile and then silently bind the wrong view, so I'll check the order carefully. I'll also need to confirm that each R.id actually exists in the layout. The impl casts to nullable types, and a missing id would hand null to a field marked @NonNull.

A test should inflate the user center layout through the binding and assert that each of the ten new fields is non-null. It should also assert that each field is the view with the expected id, for example that visitorsCount.getId() equals R.id.visitorsCount. That pins down both the slot mapping and the argument order, and it confirms that the existing fields up to vipWelfareLayout still resolve to their own ids.